When the give sheet opens, the first ticket amount or coin gift already shows as chosen, though the user has picked nothing. The sheet should open with no cell outlined, so that nothing is sent or highlighted until the user actually taps a choice.

GiftShowAdapter starts with optIndex at 0, so the first cell is outlined on first bind. The activity's own optIndex also starts at 0, even though its comment says -1 means nothing is chosen. Both therefore treat the first item as chosen from the start. The adapter's doc comment describes 0 as "the screen's own choice", which confirms the two values are meant to move together. I will start both at -1. I won't keep 0 and clear it after the first bind, because -1 is already the "none" value the code documents.

The outline check in the holder binding is probably an equality test against optIndex, so -1 matches no cell. That still needs confirming. The activity's submit path and any list lookup by optIndex need a look too, because with -1 nothing is chosen and a lookup must be guarded. A test should show that no cell is outlined before a tap, and that exactly one is outlined after a tap.